The favorites-folder screens bind to separate folder contracts that no longer match the shared contracts in the `favorite` package, so they drift out of step. Favorites-folder screens should use the shared favorites-folder and favorite-detail contracts, so there is one definition of each interface.

FavoriteFolderActivity implements FavoriteFolderContract.FavoritesCallback and keeps a presenter typed as FavoriteFolderContract.Presenter, held in a Delegates.notNull property that throws if read before onCreate assigns it. The sibling screens, FoldersActivity and FavoriteFolderDetailsActivity, are being moved onto the shared contracts in the `favorite` package: FavoritesFoldersContract and FavoriteDetailContract. Leaving this activity on the old contract would keep two parallel interfaces alive. So I switch its import to favorite.FavoritesFoldersContract, implement FavoritesFoldersContract.FavoritesCallback, and type the presenter as FavoritesFoldersContract.FavoritesFoldersView. That is the presenter-side type in the shared contract, as FoldersActivity also uses it. The notNull delegate stays as it is.

Any method this activity calls on the presenter must exist on the new type. FoldersActivity needs favoritesFolderRegulation2 renamed to favoritesFolderLawRegulation2, so I still need to check the calls made here, and the callbacks it overrides, against the new interface. The presenter implementation assigned in onCreate probably also has to implement the new type. A test should confirm this screen still loads and creates folders through the shared contract.